The goalkeeper AI misbehaves. After it passes through state 23 it does not come back to the state its own logic chose, so it can miss diving at a later shot. A keeper walking back to position with the ball at its feet also never plays it. Both should behave sensibly.

In CarAi, the keeper's states write their follow-up into nextAiState. State 14, for example, sets it to 0 when the keeper reaches its spot. That field belongs to Player2, and Player2 rewrites it every tick. By the time state 23 reads it, the keeper's choice is gone. I could change Player2's handling, but the outfield players probably depend on it. So I give CarAi its own nextAiState field that shadows the inherited one. CarAi's references then go to the keeper's own value, while Player2's code keeps using its own field. I still need to check whether any inherited Player2 method reads nextAiState on the keeper's behalf.

For the ball at its feet, states 0 and 24 only hand play to state 17 when mainPlayer == this. I'll also allow it when Sprite.holder == this, so the keeper plays the ball the way a pass receiver does. State 14 should also stop walking once the keeper holds the ball. Tests should cover both cases. After state 23 the keeper should return to 0 and then dive (state 4) at a shot on its line. A keeper walking back with the ball should reach 17, pass out of its box on the pass key, and return to 0.